When a connect call times out and the device then refuses the link, nothing should keep running for that device. There should be no later reconnect attempt and no reconnecting or extra state events. Otherwise the app sees activity for a connect it already treated as failed.

Connect accepts a timeoutMillis argument and answers false when it expires. The plugin also retries refused links: ConnectTask makes reconnect tries a second apart. The risk is that the timeout gives up on the device, but the stale manager still receives the wheel's refusal (status 133 here) afterwards. That late refusal could then start ConnectTask retries or emit a reconnecting notice. The refusal path probably needs to check that its manager is still current before scheduling anything, which still needs a look.

The test should pin this down. It sets wheel.refuseStatus to 133, connects with a 50 ms timeout and advances 50 ms, then asserts the reply is false. It waits until the device leaves knownDevices, so the teardown has happened. It then advances 5 000 ms, well past several retry intervals. Finally it asserts that reconnecting() is empty and that states() holds only "connecting".